The ad error type is still called AdError2, a vague name that says nothing about its purpose and suggests a leftover duplicate. It should be renamed to something that clearly describes an ad load or show failure, and every user, including the calendar screen's bottom-ad failure callback, should be updated so the project still compiles.

In the calendar fragment, the bottom-ad callback overrides onAdRequestFailed with an AdError2? parameter. It calls super, sets lazyViewModel.isLunarEnabled to false and hides flBottomAdContainer. The type carries a code and a message, is built with new AdError2(code, msg) across the loaders and adapters, and is passed to the waterfall, logger and stats reporter. The "2" suffix is unclear, and the name does not say the object represents a failure. I am renaming the class to AdFailure rather than adding a typealias or a subclass. A clean rename keeps a single type, and an alias would keep the misleading name alive.

This is a pure rename. The fragment's import and the parameter type change, and the override body stays exactly as it is. Because Kotlin overrides must match the parent signature, every subclass of AdLoadCallback has to switch at the same time. That includes SplashAdActivity, TodayNewsDetailActivity and HomeChildFragment, along with the Java call sites. A successful build is the main check. A small test should confirm that a failure callback still hides the container and disables the lunar flag.